The class named HelpScreen is not a screen. It is the shared layout object that header bars, level icons, action icons, arrows, level slots and status sprites use as their parent. The main menu, the highscore screen and the MIDlet's first-start preload all rely on it. Its name makes readers think it is a help screen among the ScreenBase screens, which confuses navigation and reviews. It should be renamed so that its role as a layout is clear. Behaviour must not change.

Right now AlritixMIDlet, on first start, calls HelpScreen.layoutText() after ScreenLayout.initLayout(). It then builds hidden preload sprites such as HeaderBarIcon, ArrowIcon, LevelIcon and ActionIcon against HelpScreen.instance. MainMenuScreen3 and HighscoreScreen do the same with non-hidden widgets. Everywhere it appears, HelpScreen acts as a layout singleton: it has a static instance and a text-layout step. It sits next to MenuLayout and ScreenLayout. Its current name is the only reason it looks like a screen.

I'll rename the class to HelpLayout so it matches MenuLayout and ScreenLayout. Another option is to keep HelpScreen and add a comment. That leaves the wrong name in every constructor signature, such as LevelIcon(HelpScreen parent, ...), HeaderBarIcon(final HelpScreen pMenuLayout, ...) and LevelSlot(HelpScreen parent, ...), so a real rename is better. Java has no aliasing that would let the old and new names live side by side, so all references have to change together.

This MIDlet needs only the import and the call sites updated. The order stays the same: ScreenLayout.initLayout(), then layoutText(), then the preload sprites. That order matters because the widgets read computed metrics. The other files to update are the main menu, the highscore screen, the sprite and slot constructors, and the HeaderBarIcon doc comment. Other consumers probably exist as well, such as ArrowIcon, ActionIcon, StatusIconSprite, FooterFrame and ContentArea2, and they still need a look. The class file itself must be renamed too. A build compiling cleanly is the main check. A quick run should confirm that the splash progress, the main menu and the highscore screen lay out exactly as before.